The 3D pattern-position editing screen has redundant casts: a cast to View on an inflated layout, and a cast on an adapter item that is already typed. They clutter the code and draw lint warnings. Remove them across the camera screens so the code reads cleanly, with behaviour unchanged.

Right now Image3DHZShowUpdateActivity builds the empty view for the classify list by casting the result of getLayoutInflater().inflate to View. inflate already returns a View, so that cast does nothing. The click handler takes adapter.getData().get(position) and casts it to Image2DHWClassifyEntity.DataBean.QbbPictureListBean before calling getPictureid(). The list is probably already typed to that bean, so the cast is redundant as well. I'm doing the same cleanup in Image3DActivity, ImageDiscernActivity, Image3DHZUpdateAllActivity and its view binder, so the camera code stays consistent.

Behaviour must not change. The empty-view text and colour stay the same, and the picked picture id still goes to setGoodsitemPId on the selected Dmlk bean. I still need to confirm the adapter's generic type is really that bean; if it isn't, the line won't compile. The right check is a build plus a manual tap on a pattern item to see the id is still set.